The mobile game live-streaming screen has fallen out of step with the shared activity and delegate helpers it builds on. It still uses the old names for checking whether the activity is alive, for wiring the close button, and for handing the content view to each of its many screen delegates, so it no longer lines up with the current base API. The screen needs to use the current API and behave exactly as before. The close button should still ask before quitting, the start prompt should still appear only while the screen is live, and every delegate should still get its views.

This activity builds its whole live-room UI in one long setup sequence. It creates a delegate for screen capture, chat list, chat input, recall popup, live end, the forbidden-live game logic, ban chat, monthly tasks, top info, live info, interaction, lucky draw, vote, follow-gift sound, live card, game chat messages, gift receiver and guessing. It hands each one the inflated contentView through attach. It wires the close button through the bindClick helper, and showStartDialogTask checks isStateActive before it builds the ConfirmDialog. All three names belong to the shared base layer, and that layer has moved on: the activity check is now isActivityActive, the delegate view-binding entry point is bindView, and I am not relying on bindClick any more. The fix is to bring this file into line with those names without changing what the screen does.

For the delegates, the change is a straight rename at every call site. I keep the same contentView argument and the same construction order. The order matters in more than one place. ForbiddenLiveDelegate takes screenCaptureDelegate and chatListDelegate in its constructor, and the comment says so, so those two must still be built and bound first. The stub-based delegates (countdown animation, treasure box, VS activity, common activity) get their views through setViewStub rather than contentView. They stay as they are. I should still check that bindView on the delegate base does the same work attach did, and does not also inflate or register something twice. That can only be confirmed in the base delegate class.

For the close button, I could look for a renamed helper on the base activity. But findViewById(R.id.close_btn).setOnClickListener is plain Android, asks nothing of the base class, and says exactly what happens. The sibling PC game living activity wires its close button the same way, so the two screens stay consistent. The edge case is null. If bindClick quietly skipped a missing view, the direct call would now throw when the layout has no close_btn. This layout is set up with that id, so it should be fine, but it is worth confirming that every layout variant this activity inflates contains it. The click still calls showQuitDialog and nothing else.

For the start dialog, showStartDialogTask is a delayed Runnable. The whole point of the guard is that the activity may already be paused or finishing when it runs, and a dialog on a dead window would crash. I need isActivityActive to keep the same meaning isStateActive had, or at least be no weaker, so that the guarded block still runs only while the screen is live. I will read its body in the base class rather than assume. The rest of the task stays as it is: sendUserEvent, creating the ConfirmDialog from getCurrentActivity, and setting the message from the string resource.

Other callers of the old names probably exist. Other live-room activities and delegates likely call attach, bindClick or isStateActive too. I should search the project so that nothing is left pointing at names that no longer exist. The PC game activity is already being moved to findViewById for its close button at the same time.

A test should launch the activity and check that each contentView-bound delegate found its views, for example that chat list and top info render. It should check that tapping the close button opens the quit dialog. It should also pin down the timing of the start prompt: posting showStartDialogTask after the activity is paused or finishing must not show a dialog, and posting it while the activity is active must show one.